Several classes use their own empty-map singletons, such as EmptyMapHolder.INSTANCE in the speed-server parsing, plus similar helpers for whitespace checks and coroutine suspension markers. Empty maps should come from one shared, standard source, so the duplicated holders stop drifting apart.

When the trace lookup in NetworkMetrics finds no matching entry, the else branch sets kv to EmptyMapHolder.INSTANCE. The SpeedServer is then built by calling kv.get for "colo", "loc", "ip", "http", "tls" and "kex", and per the comment each absent key leaves its field null. The only thing the empty map has to do is return null from get. Because that contract is so small, I can return MapsKt.emptyMap() from the Kotlin stdlib instead of the local holder. That matches what I'm doing in KeyedRegistry.getAll and VitalsUiUtils.bundleToState, so I'll make the same swap in every place. Building a new HashMap or using Collections.emptyMap would also work, but one source is better than several different choices.

The import for MapsKt goes in with the others. EmptyMapHolder probably has other callers, so I'll check before deleting it. A test should confirm that an input with no match yields a SpeedServer whose six fields are all null.